The clone action handler no longer matches the current clone wizard and application context APIs, so cloning from this entry point is broken. It should work again: open the wizard, run the follow-up steps only when the wizard finishes, and hand those steps the right context.

Right now the handler builds a `CloneWizard` and registers its completion callback with `setFinishedAction`. It reads the wizard's outcome into a `CloneResult` via `getResult()`. It passes `application.getAppContext().getRepository()` alongside the anonymous task near the end. None of these fit the wizard and context as they now stand. The wizard takes its finish action through `open(...)`, which probably both shows it and registers the callback. `getResult()` now yields a `PostCloneAction`. The follow-up step expects the tag model from `getAppContext().getTagModel()` rather than the repository.

I'll switch to `open(...)` instead of keeping a separate setter-then-show sequence, so the callback can't go unregistered. The comment's promise that the callback runs only when the wizard finishes must still hold. I also need to check whether anything else opens this wizard, so it isn't shown twice. Every later use of `cloneResult` needs a look to confirm it still fits the new type.

A test should pin down three things:
- finishing the wizard runs the action once;
- cancelling it runs nothing;
- the post-clone task receives the tag model.